Recycler row types are registered with hard-coded numeric ids scattered across many item view classes, such as 40 for the chat revoke tip row. That makes it easy to collide ids or lose track of which number means which row. The ids should come from one shared, named definition.

Today BlockChatRevokeView registers itself with @RvItem(id = 40, spanCount = 1). The adapter side presumably dispatches on that same number. Sibling views do the same: home banner is 2, TV wall 70, gift-me 30, other-video 72. One comment already warns that an id must stay distinct from the other registered row types. Nothing in the code enforces that, and a reader can't tell from a bare number which row it is. I'll point the annotation at a named constant, AppViewType.chatRevokeMsgView, in lib_common, and add the import. spanCount stays 1.

Annotation arguments must be compile-time constants, so the constants have to be const val in an object, not plain vals or an enum. Each constant has to keep its old numeric value, here 40. Otherwise any code that still uses literals, or stored message-to-type mappings, would silently break. Remaining literal uses of these ids in adapters still need a look. A test should confirm the constant values equal the previous numbers and are pairwise distinct.